Tapping a card in the home promo carousel while the list is mid-layout can crash the app, because the tap is resolved to no valid position. Such taps should be ignored quietly, while normal taps still report the selected promo to the listener.

The click handler in the view holder only checks that a listener exists and that `promotionalItems.size()` is greater than `getAdapterPosition()`. Its comment claims this also filters out `NO_POSITION` during layout changes, but `RecyclerView.NO_POSITION` is negative, so any list size is greater than it. The check passes, and `promotionalItems.get(getAdapterPosition())` is called with a negative index, which throws. The bounds check only catches positions past the end of the list.

I'll add an explicit comparison against `RecyclerView.NO_POSITION` ahead of the size check and correct the comment so it describes both guards. This is clearer than a generic non-negative test and names the exact case being handled. I'm leaving the rest of the handler alone.

A test should cover three cases. A click with `NO_POSITION` neither crashes nor calls `onPromoSelected`. A click whose position is past the list is skipped. A valid click passes the matching item.